The main-screen tests in MainTest check too little. The first-run guide test taps through each step but never confirms that the step is actually on screen or that its picture is loaded. The message-hub test only checks that a "mark signing messages read" request goes out. It does not check that the message is really stored as read, or that the hub's unread count (tv_num) drops to zero when the user comes back to the hub. I want both flows tested by what the user sees.

Today the guide loop in MainTest walks through iv_yd1, ic_yd2 to ic_yd5 and ex_btn, calling performClick on each, and then asserts that rl_yd is GONE. A click on a hidden view, or on an ImageView with no drawable, still passes, so a guide with broken images or steps in the wrong order would go unnoticed. Before each click I want to assert that the view isShown and, if it is an ImageView, that its drawable is not null. Views that are not images only need the shown check.

The hub test opens the signing messages. It checks the started MessageListActivity and its type extra of 0. It then waits for a request to /mds/msg/readByMsgType whose body contains msgType 0. That only proves a call was made. It does not show that the stub backend changed anything, or that the app's count responds.

I'd rather wait on the stub's state directly. The first entry in its "msgs" array should get a msgStatus of 1. Then I bring the activity back, which probably makes the hub refetch its count on resume, and wait for tv_num to read "0".

To drive the lifecycle I need the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity from get(). So I keep the controller as screen and call pause().resume() on it. The later checks on tv_msg and allRead stay as they are.

One risk is that the count may refresh somewhere other than onResume. If the wait times out, that is the place to look. Reading msgs[0] also assumes the signing message sits first in the stub data, which I should confirm.